The haplotype model is being rebuilt as a leveled graph: one level per marker, with weighted edges as states, built as a Markov chain over the alleles of a set of haplotypes. The pair sampler is still written against the old alignment interface and its old sampler role, so it no longer fits the new model. It should draw haplotype pairs from the new model and serve as the sampler for unphased genotypes. Its backward-walk behaviour must stay exactly as it is.

PairSampler gets its length from aln.length(). It then walks backward from the last position. In the sampling path, an earlier state adds its probability to the running sum only if alignment.compatible(prev, prevNt, nt) holds. In the best-state path, the chosen state is first mapped with linkToPrevious. Each candidate at the previous position is then mapped with linkToNext and compared against it. The candidates are scanned from a random offset and wrap around, so that ties are broken at random. The new Alignment exposes these same ideas under different names: siteCount, isCompatible, previousKey and nextKey. It no longer has the old ones, so the sampler has to move to the new vocabulary.

I am keeping the algorithm untouched and only renaming the calls. Wrapping the new model in an adapter with the old names would work, but it would keep two vocabularies alive for one concept. The meaning lines up one-to-one. previousKey maps a state to the form it must match at the previous position. Candidates at that position are compared after nextKey. I am updating the comment that names these operations too. The class also implements the unphased-sampler interface in place of PairHaplotypeSampler. Anything that still refers to the old interface needs a look. SingleSampler takes the same renames, and PairStateTable is now built over the new model.

A test should run the sampler on a small model and check three things. Every consecutive pair of chosen states satisfies isCompatible, with the earlier state mapped by nextKey equal to the later state mapped by previousKey. The output length equals siteCount. The same seed reproduces the same pair. A one-site model is also worth covering, where the backward walk has no previous position.